The result of the first custom-registration step is handed to the PIN flow, not to the registration callback that started the step. So the step's outcome (go on to finish, run the first step again, or fail) is not decided by the custom-registration logic. It should be routed back to that registration callback.

Right now PinResultConsumer keeps a PinFlow as its owner. In accept it casts the emitted object to TransactionResponse and calls owner.onTransactionResponse, passing along the captured provider, profile, scopes, DetailedResultListener and Callback2. The routing that belongs to this step is the static onRegistrationResult on RegistrationProfileCallback, which now takes a TransactionResponse. On isSuccessful it calls requestFinishRegistration with the transaction id. On isClientError it builds a fresh RegistrationProfileCallback and passes it to listener.onDetailedResult. Anything else goes to callback.onFailure.

I will change the owner's type to RegistrationProfileCallback and call that static method from accept, passing the owner as its first argument. The finish step's consumer, AuthorizationRequestAction, follows the same pattern with RegistrationSessionCallback. Every place that builds a PinResultConsumer must now pass a RegistrationProfileCallback, and I still need to look those up. The cast stays as it is, so anything emitted that is not a TransactionResponse will still throw.

Tests should cover all three outcomes: finish registration is requested with the transaction id, onDetailedResult gets a new callback, and onFailure is called.